In the "Bill giao cho tôi" screen, when a courier taps "Nhận vào" on a bill and the fragment's view is then recreated before the save finishes, the same bill shows up in the list again. This lets a bill be accepted twice or seem not to have been taken. A bill waiting to be saved should stay out of the rebuilt list.

Only a test changes here, so I am pinning down behaviour that the fragment behind "Bill giao cho tôi" is expected to have, or is being fixed to have elsewhere. What matters is that a bill whose save is still pending is left out when the fragment's view is made again. The likely cause of the reappearance is that onCreateView or its data load rebuilds the list from the source and ignores the in-memory set of bills still being saved. To reproduce that, I log in as nv01, open the menu and wait for lv1 to fill. I take the first txMaBPBK value and tap btNhanVao on that row. Then I detach and attach the same Fragment with commitNow, which rebuilds the view without a new instance.

Detaching and reattaching is closer to a real configuration or back-stack rebuild than reopening the menu, which might create a fresh fragment and miss the bug. After the rebuild I wait until no ShadowDialog is showing, so any progress dialog has finished. Then I check the new view's lv1, fetched again from f.getView() because the old ListView is gone, and assert it does not contain the bill code. The test needs the import for the support Fragment.